The notification-building code in NotificationService keeps the default notification sound URI in a local variable misspelled as "alarm_ound". This does not change behaviour, but the typo makes the code harder to read and search. Rename it to a correctly spelled name so the sound handling reads clearly.

In NotificationService, the code fetches the default notification URI from RingtoneManager.getDefaultUri with TYPE_NOTIFICATION. It stores that URI in a local named alarm_ound and later passes it to setSound on the NotificationCompat builder, alongside the title, body and auto-cancel settings. The name is simply a typo for alarm_sound. I'm renaming the variable rather than restructuring anything, such as inlining the getDefaultUri call into setSound. Keeping a named local keeps the builder chain readable and leaves behaviour untouched.

The variable is local to this method, so the only places that change are its declaration and its single use in setSound. Nothing outside the method can refer to it. No other files are being edited alongside this one, and this rename does not depend on any other file. No new test is needed. A compile check is enough, plus confirming that notifications still play the default sound.